In the mic encoder's recording loop, the local that holds System.nanoTime() is called baseTime. That reads like the millisecond base passed to the constructor (baseTimeMs), even though it only supplies sub-millisecond precision. Rename it so the timestamp math says what it does. Behaviour must not change.

Each pass of the recording loop reads System.nanoTime() into a local called baseTime. It then builds the timestamp in two steps. First, the wall-clock millis are masked to 31 bits and offset by baseTimeMs. Then that value is scaled to nanoseconds and the remainder of the nanoTime value modulo 1000000 is added. The real base is baseTimeMs. The nanoTime sample only fills in the digits below one millisecond, so the name baseTime next to baseTimeMs invites someone to think the two are related, or to "fix" the math wrongly.

I rename the local to nanoTime, which says exactly where the value comes from, and update its one use in the modulo. The arithmetic, the masking and the buffer-pool logic all stay the same, so the produced timestamps are the same. A related cleanup renames the startTime parameter of setTimeOffset in the cameraman manager to offset, for the same reason: it is an offset, not a start time. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, a check that timestamps still combine baseTimeMs and the sub-millisecond nanoTime remainder would be enough.